The browser on the TV has a "mouse mode" that is entered from the menu, but nothing visible happens. Keys simply go to the page, and there is no pointer that the remote's D-pad can move or that ENTER can click. Users need an on-screen pointer over web pages so they can reach links and controls that D-pad focus cannot reach. The pointer should show only in mouse mode and only while a web page is displayed, not over the custom home page, which handles keys itself. It should respect the virtual mouse setting and disappear in focus mode.

Today BaseUi only toggles the custom home page against the WebView. Showing the home page calls onTabDataChanged, and hiding it marks the tab and makes the WebView visible again. Nothing in BaseUi knows about a pointer. The Controller's changeToMouseMode just focuses content. So I need a layer that holds the pointer, and its visibility has to follow two inputs: whether mouse mode is on, and whether the home page covers the page.

I'll add the MouseControlLayout on top of the whole activity with addContentView at MATCH_PARENT. That way the pointer's coordinates are screen coordinates, and a click lands where the pointer appears. Putting it inside the WebView's container would instead leave me translating offsets. I create it lazily in getMouseLayout, because most sessions may never use mouse mode, and I apply the current state right after creating it. setMouseMode stores the flag, and a single updateMouseLayer computes VISIBLE only when mouse mode is on and isCustomHomePageShown() is false, GONE otherwise. I call it from both the show and hide paths of the home page, so switching views keeps the layer correct without the Controller having to track it. isMouseShown lets the Controller check whether the pointer really is up, for example to decide where keys go. It returns false when the layer hasn't been created yet.

On the Controller side, mouse mode is asked for from changeToMouseMode and cleared in changeToFocusMode. It is gated by the "virtual_mouse" preference, which defaults to on, and the idle timer is paused on pause and destroy. A test should open and close the menu over a loaded page and then check that the pointer is shown. It should check that DPAD_RIGHT moves the pointer by the step for its sensitivity, and that the pointer hides over the home page and in focus mode.